When list items in the goods list scroll and their views get recycled, a thumbnail can briefly show, or end up keeping, an image from a different item. Each recycled image view should only ever display its current item's picture.

In GoodsAdapter's bind code, both branches set the name and the two point values. Then they call h.img.setTag(null) and start a Glide load with sizeMultiplier(0.8f) and a cross-fade. Nulling the tag doesn't cancel anything. Glide tracks its in-flight request on the view, so a request started for the previous item can still finish and land on the reused view. I'm replacing the tag reset with GlideApp.with(mFragment).clear(h.img). That cancels whatever the view still holds before the new load begins, and it uses the same fragment-scoped request manager as the load. The load itself stays as it is.

The same setTag(null) pattern also shows up in the History, News, Order and Activity adapters, so I'm changing them the same way. Each uses its own mFragment or mContext. I'll check the remaining adapters too. A test should scroll quickly through a long list on a slow network and confirm no cell shows another item's image.